In the shop's VAT invoice form, an empty taxpayer ID field shows the bank-name error message. Worse, an invalid phone number skips the bank and account checks and lets the form through. The form should block and show the right error.

Today isInputError checks mCodeEt but shows "开户银行不能为空", which is the bank-name message. That is a copy error, and the text should be "纳税人识别码不能为空". The bigger issue is the phone check. The bank (mHangEt) and account (mCountEt) checks sit inside "if (CheckUtil.isPhone(mPhoneEt))". So when the phone is rejected, both checks are skipped and control falls to super.isInputError(). The form can then pass with a bad phone and an empty bank and account.

I'll invert the check: if isPhone rejects, return true at once. After that, the bank and account checks run at the top level, in the same order. I won't add a toast for the bad phone, since I expect isPhone already shows one; I'll confirm that so the message doesn't appear twice. A test should cover three cases: an empty code shows the taxpayer ID message, a bad phone blocks the form, and a valid phone with an empty bank still shows the bank error.